The shared title-bar binding class now exposes its views through generic positional fields, and its root is any ViewGroup. The union screen still refers to the old named views, so it no longer builds. The screen should keep its current behaviour on the reworked binding: both buttons wired, the union title set, the keyboard hidden on pause, and the union code submit flow working.

UnionActivity reads `clickView`, `actionView`, `titleView` and `textView` from `TitleCommonBarBinding`. The binding now only offers `firstView` through `fourthView`, all typed as plain `View`, so those accesses fail. I'll map them by position: `firstView` and `secondView` get the two `UnionActionListener` instances with action 0 and 1, `thirdView` is the input passed to `KeyBoardUtil.hideKeyboard`, and `fourthView` is the title. Because the fields are now `View`, setting the title text needs a cast. A nullable `as TextView?` keeps the existing null-binding behaviour, where nothing happens if binding failed. If the fourth slot were ever not a TextView, though, it would throw, so the layout mapping probably needs a check.

`UnionActionListener` also needs changes in this class. It reads `activity.binding?.thirdView` as an EditText to get the code. On an empty code it sets `activity.noUnionDialog.value.listener` before showing the dialog. So `binding` can't stay private, and `noUnionDialog` must be the `Lazy` object itself rather than a delegated property, since `.value` is called on it. It stays lazily created and reused, so the comment still holds. `unionConfirmDialog` can stay private and delegated. A test should check that each button fires the right action index, that the title shows `str_union`, that pausing hides the keyboard for the input view, and that an empty or blank code opens the no-union dialog.